The favourites metadata operations (adding, the later write paths, and reordering) handle failures badly. When the stored value can't be parsed as a JSON array, or a metadata call fails, the error is often only logged or dropped. The caller's Completable then never hears about it. Worse, the code carries on and writes a partial or empty list over the user's saved favourites. A parse or request failure should reach the caller as an error and leave the stored favourites untouched. Silently losing a user's favourites is far worse than a visible error.

Each of these paths reads the first AylaDatum, parses its value as a JSONArray into `data`, then creates or updates the datum and emits on the Completable. In the first path the catch block is empty. A bad value leaves whatever entries were parsed so far in `data`, and the limit check at `count >= 29 && !isError` and the rest of the flow run as if nothing happened. The metadata observer's `onError` only logs, so the emitter is never terminated there. In the path around the second catch, the exception is logged and execution falls into the `addNewData` create-or-update branch. The third path already calls `emitter.onError(e)` but then falls through too. It can write "[]" or a truncated list, and it can call `emitter.onComplete()` after the error. Its create and update subscriptions pass an empty error lambda, so a failed write is swallowed. The reorder catch logs and goes on to push the new order to the publisher and write it.

The fix is to stop at the point of failure and report it. In the first path I'll emit the error in the catch, guarded by `!isError` so the emitter is terminated only once, and set `isError`. The existing `!isError` condition then skips the limit branch, and probably the write that follows; I'll confirm the write is guarded the same way. In the other catch blocks I return right after reporting, so no write happens. I prefer returning over tracking another flag, because nothing after the parse is meaningful without a complete list. The empty error lambdas on create and update become `emitter.onError(it)`, and the observer's `onError` forwards to the emitter as well.

Reorder gets a bare `return` after its log. That stops the publisher update and the write. Whether its caller is notified on that path, and how its emitter ends, still needs a look.

Tests should feed a datum whose value is not a JSON array and check that the Completable errors and that no create or update call is made. A failing create or update call should surface as an error and not as silent completion. A failing metadata request should error the Completable. For reorder with a malformed value, a test should check that neither the publisher nor the stored datum changes.